Copying a range out of an array (for example through ArraySegment.toArray) returns an array as long as the whole source, not just the requested range. The segment sits at the front and the rest is unused filler. Callers have to know to use getLength and ignore the tail. The result should contain exactly the requested elements.

Today copyRange sizes the destination from Array.getLength(sourceArray). It then copies length items starting at startIndex into slots 0..length-1 and leaves everything after that as TypeUtils.createArray produced it. For a 10-item source with startIndex 2 and length 3, the caller gets back ten slots, and only three of them mean anything. ArraySegment.toArray passes that array through unchanged, so its documentation has to warn callers to rely on getLength. That is easy to get wrong. The fix is to size the destination to length. The copy loop already writes exactly length items at offsets 0..length-1, so nothing else in the method needs to change.

Range checking stays as it is. If startIndex + length runs past the source, Array.get still throws ArrayIndexOutOfBoundsException. A length of zero now produces an empty array. The comment on ArraySegment.toArray needs updating to match. Other callers of copyRange probably need a look in case any of them depend on the full-length result. A test should check both the length and the contents for a mid-array range, and also cover the zero-length case.